The setUserIdentifiers call copies InsiderUserAnalyticData using parameter names that no longer match the data class: userId, name, surname, language, allowsMail and allowsSms. Because of this the code does not compile. The customer values need to be filled in again under the class's current field names.

Right now setUserIdentifiers calls data.copy with email, userId, name, surname, language, facebookId, allowsMail and allowsSms, each taken from CustomerValues. The model's properties are probably customerId, customerName, customerSurname, appLanguage, mailNotify and smsNotify, and copy only accepts real property names. So the six mismatched arguments fail to compile. email and facebookId already line up and can stay as they are. I'll rename the arguments to match the model rather than touch the model. Other call sites also use those names: the delegate's register now takes customerSurname, and InsiderAnalyticFunctions now calls setUserIdentifiers(data = data).

This is a rename only. Each argument keeps its CustomerValues source, so customerId still feeds the id, customerMailNotify still feeds mailNotify, and so on. When I rename, I have to keep each argument paired with its correct source so none get swapped. After that I should check that the model really declares these field names. A test should confirm that copy sets every field from its matching CustomerValues value.